Several screen tests reach the CO2 appliances screen the same way. Each one logs in, taps the help tab, taps "Spar CO2 med dine apparater" and waits for the appliances view. That copy is repeated across test files. Each test should reach the screen in one shared, readable step, so that a change to the route means editing one place.

In OutboundLinkTest, companyLinkOpensTheWebViewSignedIn starts by calling loggedIn(), tapping R.id.help, tapping "Spar CO2 med dine apparater" and waiting for SaveCO2AppliancesView before it taps "Læs om beregningen". The same four steps open a SaveCo2Test case and two ScreensTest cases. All of these classes extend ScreenTest, which already has loggedIn() and the tap and wait helpers. A helper on ScreenTest that returns the MainActivity is the natural home for the route. A local helper in each test class would still leave several copies, so I am not doing that.

Once the helper is in ScreenTest, this test calls openCo2Appliances() and drops its SaveCO2AppliancesView import, and the other callers do the same. ScreenTest then needs to import SaveCO2AppliancesView and R itself. The helper has to keep waiting for the appliances view before it returns. Otherwise the "Læs om beregningen" tap could run before the screen has appeared. Nothing in the behaviour being tested changes: the test still checks that the link opens AndelWebView at the CO2 calculation page.